The history-answer screen does not build. HwHistoryAnswerFragment reads views through its binding as clHeader, llHistoryAnswer, llCompleteAnswer and llQuestionTitle, but the binding class for that layout exposes them under other names, such as headerLayout, historyAnswerLayout, completeAnswerTag and questionTitleTag. The answer layout and the recycler view also carry names that do not match their IDs. I want the binding's public view names to match what the fragment uses, so the screen compiles again. Every view must still bind to the same element as before, and the missing-view error must behave as it does now.

FragmentHwHistoryAnswerBinding looks up each child by ID under the root and stops at the first null, jumping out of the labelled missingId block. It then builds the binding through one long private constructor. Six of its public fields use names that do not come from their IDs:
- answerLayout for cl_answer
- headerLayout for cl_header
- recyclerView for eRecyclerView
- completeAnswerTag for ll_complete_answer
- historyAnswerLayout for ll_history_answer
- questionTitleTag for ll_question_title

The fragment is written against the ID-derived names (binding.clHeader, binding.llHistoryAnswer, binding.llCompleteAnswer, binding.llQuestionTitle). Those names do not exist on the class, so the fragment cannot compile.

There are two possible fixes: rename the references in the fragment, or rename the binding. I am changing the binding. The fragment's names line up with the IDs the binding already looks up, and the fragment is being touched anyway for other reasons. These include lazyLoad, the getQuesHistoryUrl call, and setting tagText and tagImgRotation as properties on the TagView. So the fields become clAnswer, clHeader, eRecyclerView, llCompleteAnswer, llHistoryAnswer and llQuestionTitle.

Fields that already fit, such as answerText, headerView, historyImage, questionNameText and swipeRefreshLayout, keep their names. I am not aiming for a rule across the whole project; the nearby FragmentHomeWorkResLookBinding is moving the other way, to headerView and indicatorText. This is only about making this binding and its caller agree.

The real risk is order, not naming. The class comment already warns that swapping two arguments of the same type still compiles but binds the wrong views. This constructor takes four ConstraintLayouts (rootView, clAnswer, clHeader, llHistoryAnswer) and two TagViews (llCompleteAnswer, llQuestionTitle). So I rename each parameter, field, assignment, local and call-site argument in place, and I keep every position exactly where it is. The call in bind has to pass clAnswer third and llHistoryAnswer in the slot where historyAnswerLayout sat. I also leave the lookup sequence alone. The comment ties the reported missing ID to that order, so reordering the lookups would change which ID the error names when several are absent.

Some behaviour stays as it is. The ClassCastException when the view at ll_complete_answer is not a TagView stays, and so does the cast of the root to ConstraintLayout after all lookups succeed. The error text is still built from getResourceName on the failing ID, and I am not touching it. Only the Java identifiers change; the IDs passed to findChildViewById stay the same.

Other code may still read the old names: answerLayout, headerLayout, recyclerView, completeAnswerTag, historyAnswerLayout or questionTitleTag on this binding. I will search the project for those and update any hits. I expect the fragment to be the main consumer, but that still needs a check. The whole project also needs a compile, because the other changes that go with this one (the lazyLoad override, the URL helper, the TagView properties) have to line up as well.

A test should bind a real inflated layout and assert that each renamed field is the view with its matching ID. For example, clHeader.getId() should equal cl_header, and llQuestionTitle should be the ll_question_title view rather than ll_complete_answer. Checking the three renamed ConstraintLayouts and the two TagViews pairwise is what would catch a swapped argument. A second case should remove one required view and check that the NullPointerException names that ID. A third should remove two, for example cl_header and tv_answer, and check that the message still names the one the comment says is reported first.